The mapping code that turns the library's media, form data and voice-over records into the app's own coaching and content models no longer builds. The app-side models and helpers take differently named arguments and somewhat different types, so the attachment, form-section, review-doc, voice-over and external-file conversions all fail to compile. The coaching form screens and the media download and open paths depend on these conversions. The mappers need to line up with the app's current models again and carry the same data across: ids, titles, paths, file types, sizes and section details.

Each mapper here takes a library record and builds an app model with named arguments. `toAttachmentItems` passes `mediaType` and `mediaName`. `toCoachingFormData` calls `toSectionVos` with `hasSectionAccess`, `userId`, `latestSessionNumber`, `overallFeedback` and `isOfflineMode`. It calls `toReviewDocs` as an extension on `reviewDocs`. The voice-over mapper hands `dto.position` straight through. The two external-file mappers use `downloadFilePath`, `mediaType`, `welbeTraType`, `mediaName`, `blockDownload` and `downloadedUrlPath`, then copy `isShared` onto the result, and `toDownloadFileVo` also copies `showToast`. None of these names match what the app's models accept now, so the file fails to compile.

The cause is a naming and shape mismatch, not wrong logic. `AttachmentItem` takes `type` and `title`. `toSectionVos` expects `readOnly`, `learnerId`, `count` and `overAllSectionName`, and has no offline flag. `toReviewDocs` takes its input as an ordinary argument. The app's `VoiceOverDataMap` wants a Long position. `ExternalFileVo` is built from `filepath`, `filetype`, `displaytype`, `title` and `downloadedPath`. In the coaching `FormData` class, `reviewDocs` is a nullable `ReviewDocs` and the first positional argument is the `id`, which stays an empty string.

I could add aliases, secondary constructors or extension overloads on the app models so the old names keep working. That would spread a second vocabulary through types that many screens use, to serve a single caller. Changing the call sites keeps the app models as they are and confines the fix to the mapping layer, which exists to translate between the two sides. The values stay the same: `hasSectionAccess = false` becomes `readOnly = false`, the learner id and session number move to `learnerId` and `count`, and the overall-feedback string keeps its resource lookup and its "Overall feedback" fallback.

Some edge cases need care. In `toExternalFileVo` the title is nullable, so both the `title` argument and the TEXT-type id override need `orEmpty()`. Otherwise a null title would not fit a non-null field. The path fallback from processed path to original path to empty string stays. In `toDownloadFileVo`, TEXT media still uses its title as the id. `blockDownload`, `showToast`, `isShared` and `isOfflineMode` are no longer passed. I still need to check what `ExternalFileVo` and the section mapping do without them. The download path used to force `showToast = true`, and I have to confirm that whoever shows that toast still gets the behaviour it needs. The position widening to Long is lossless.

Other parts of the project have to agree with these names. That includes the app-side `FormData` and `CoachingSessionVo` models, the section mapper and `toReviewDocs`, and the local data source that reads reviewer summaries and stores media pairs. The remaining mismatches across that code probably need the same treatment, and I should build the whole module rather than trust this file alone.

A test should build a library `Media` of TEXT type with a null title and check that the external file gets an empty id and an empty title. It should check that a non-TEXT item keeps its own id and picks the processed path over the original path, falling back to empty. Attachment items should default a missing size and missing content parts to 0. A null or empty list should map to null. The voice-over position should come through unchanged as a Long. The coaching form should carry the learner id, session number and overall section name into its sections.